When the screen using the CytaNo view model goes away, the practice answer submissions it started keep running. Their results are still delivered to a view model that is already cleared. Those subscriptions should be released when the view model is cleared.

Separately, marking a module incomplete shows its loading state on the wrong result. Loading is set on the "complete" result, but the outcome arrives on the "incomplete" result. Observers of the incomplete flow never see loading, and observers of the complete flow see a loading state that never resolves. Both problems should be fixed.

Right now postCytaNoQuestion and postNonCytaNoQuestion each add the question to practiceQuestions and set practiceResult to Loading. They then call into repo for an Rx stream, subscribe on io and observe on the main thread. The Disposable that subscribe returns is dropped. Nothing holds these subscriptions, so the view model has no way to cancel them. If the user leaves mid-request, postPracticeSuccess or postPracticeFailure still runs on a cleared view model and writes to its LiveData after nobody should care.

The cleanest fix is a single CompositeDisposable held as a private val. Each of the two posting subscriptions goes into it, and onCleared clears it before calling super. I use clear rather than dispose. Either works at end of life, but clear leaves the container usable and is the usual pattern. The class already imports viewModelScope-style launch from kotlinx.coroutines, so I could move these calls to coroutines instead. That means reworking the repo's Rx return types, which is far more than this needs. Wrapping the existing chains is the smallest change. It also keeps the subscribeOn and observeOn behaviour exactly as it is.

markModuleIncomplete is a plain mistake. It sets completeResult to Loading, and its own comment admits that the outcome lands in incompleteResult. I switch the Loading write to incompleteResult and fix the comment to match. The markModuleIncomplete chain uses safe calls on postModuleCompletion, so it probably returns a nullable stream. I leave that chain's disposal alone for now. Adding a nullable Disposable to the composite would need its own null handling. postLessonModuleProgress probably has a similar undisposed subscription and still needs a look. I am keeping this change to the two practice posts and the loading fix.

There are a few edge cases. If a request finishes before onCleared, its disposable stays in the composite until clear. That is harmless, because disposing a finished subscription is a no-op. If onCleared runs mid-flight, neither callback fires. practiceResult then stays at Loading, but nothing observes it by then. Clearing also drops any unconfirmed answers that were riding along in practiceQuestions. That matches the intent, since the screen is gone. No other file needs to change, and callers see the same public API.

A test should subscribe through a repo stub that never emits, for example a PublishSubject. It should then trigger onCleared and check that the subject no longer has observers. It should also check that practiceResult receives nothing after clearing. For the loading fix, a test should call markModuleIncomplete with a stub that does not emit. It should then check that incompleteResult holds Loading and that completeResult stays untouched.